Several Robolectric tests for the index screens bring the stub server back after an induced network failure, and each does it on its own by building a StubServer, starting it on port 0 and pointing the API URL system property at it. One test keeps a private helper for this, and others inline the same three lines. Bringing the server back should be one consistent step that every test shares. The today-news arrival page's reload path should also be covered.

Right now IndexDdqNewFragmentTest has a private restartServer() that assigns a new StubServer to the inherited server field, starts it on port 0 and sets ApiClient.API_URL_PROPERTY to its base URL. IndexTodayNewsFragmentTest and IndexCategoryPro1FgTest repeat that exact sequence inline before pressing reload. The copies can drift. A test that forgets the system property would probably still hit a dead URL, and each copy pulls in its own ApiClient and StubServer imports. The server field already lives in AppTestBase, so the natural place for a shared startServer() is there, probably next to whatever setup starts the first server. I'd rather do that than keep a per-test helper or reach for a JUnit rule, because the tests already inherit the field and only need one call.

With the helper in the base class, I delete restartServer() and the inline copies. Each call site becomes startServer(), and the ApiClient and StubServer imports that are no longer used go away. I still need to check how the base class tears down and stops servers, so a restarted one is cleaned up the same way as the first. I'm also extending IndexTodayNewsArrivalFragmentTest, which currently only asserts the error state. After startServer() it should click btn_error_reload and settle. Then it should pin down that the empty layout is GONE and that the adapter holds 21 items. That needs the app's R import.